Many sale-screen tests find the article pager, the horizontal pager with the keypad on its left, the catalogue in the middle and the scanner on its right, by repeating the same semantics matcher inline. That matcher requires a horizontal scroll axis range plus a scroll-to-index action. It is copied into a lot of tests, and one test keeps it in a local variable. If the way to identify the pager ever has to change, every copy must be found and edited by hand. We want all these tests to find the pager through one shared definition.

Today each test that needs to move between the keypad, the catalogue and the scanner writes out SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange) and hasScrollToIndexAction() by hand. It then swipes right to reach the keypad (waiting for "\u2217") or left to reach the scanner. In this file that happens twice: in the camera-scan test and in the customer-code test. The same expression appears in the keypad, checkout, split-and-note, return-VAT and code-resolution tests. The keypad test also stores it in a local `pager`. All the copies describe one thing, "the pager that holds the article pages", so the definition belongs in one place.

I will add a shared `articlePager` matcher next to the other helpers in sk.aldatra.fiskalpromobile.android, such as openSaleFromHome and awaitValue, and import it here. I prefer a top-level value over a per-class private property because it serves every test package at once. I prefer it over a helper function that also performs the swipe, because callers swipe in both directions and sometimes twice in a row.

In this file the two call sites become onNode(articlePager), and the hasScrollToIndexAction import goes away. SemanticsMatcher and SemanticsProperties stay imported because other lines in the file probably still use them. In the other tests, I drop whichever of those imports have no remaining use; some files keep SemanticsMatcher. The matcher's meaning must stay exactly as it is, so that onNode still resolves a single node. If it ever matched a second horizontal scroller, onNode would fail. Keeping the definition in one place makes that easier to change later. No new test is needed: the existing swipe-then-wait steps already confirm that the shared matcher finds the pager.